On the trader selection screen the loading indicator keeps spinning if the trader list request comes back empty. The order total also shows a hardcoded "元" suffix instead of the order's currency name, unlike the other price fields. Its starting value may also not include the purchasing-agent fee. The loading bar should always clear, and the total should use the same currency label and fee as the rest of the screen.

In the onSuccess callback of the trader list query, hideLoadingBar is only called inside the branch where traderBeansAysnc is non-null and non-empty. An empty or null result leaves the bar up indefinitely. I'll call hideLoadingBar first in onSuccess, before that check, so every successful response clears it. The guard stays as it is: only a non-empty list replaces the cached JSON and the adapter's rows. Whether the failure path also hides the bar still needs a look.

In the initialization that sets daigouPrice from tagBeanSelected.getDecFremdnessFee(), daigouTotalPrice is not set. Until onMerchantSelectChanged runs, anything built from it probably starts from a missing fee. I'll set it from the same fee via floatValue(). Separately, tvTotalPriceValue is written as totalPrice followed by "元". That doesn't match bentuyunfei_tv, which puts currencyName and a space before the value. I'll use the same pattern for the total. A test should check three things: an empty or null trader response hides the loading bar and leaves the existing traders alone; daigouTotalPrice equals the selected tag's fee after init; and the initial total text begins with currencyName.